In the player's "more" popup, tapping "Copy lyrics" does not copy the lyrics; the tap is handled as "Update the lyrics", and the "Update the lyrics" row appears to copy instead. Each row should do what its label says: "Copy lyrics" should put the current track's lyrics on the clipboard and show the copied toast.

In TrackMenuPopup's click handler, position 7 calls TrackDialogs.copyLyricsToClipboard on MusicPlayerManager.getCurrentTrack(), and position 8 posts PlayEvent(0) to update the lyrics. The popup's rows probably list "Copy lyrics" at 8 and the update entry at 7, so the two handlers are crossed. The cleanest fix is to swap those two case labels, not reorder the rows, because the handlers themselves are correct. The GA log strings and the toast-only-on-success check move with their cases unchanged. The javadoc names the cases that act on the currently playing track rather than the constructor's track, so it has to say 0, 2 and 8 instead of 0, 2 and 7.

The test should open the player's more popup, tap row 8 and check that the clipboard holds a primary clip whose text contains a line from the current track's lyric entries. For the track to have lyrics, the device needs free space (registered through ShadowStatFs) and the downloader's FileDownloadService must be running. The test then waits until mLrcView has entries before it taps.